The profiler run configuration classes each call the same operations by different names. One says createRunnerConfig, another createRunnerSettings. One says getVmParameter, another buildCommandLine. This one also uses getSettingsName and getConfigId. The shared runner base cannot treat them uniformly. The names should line up with one common runner contract so every run configuration kind is profiled through the same calls.

ProfilerRunConfig extends RunnerState and overrides four methods under names of its own. createRunnerConfig returns a new ProfilerRunState. getVmParameter checks the project and builds the parameter string. getSettingsName returns decodedStrings[1]. getConfigId asks settingsHelper for an id from the settings data. RunnerState now implements a common ParameterRunner interface that declares createConfigurationData and computeParameters. In its patchParameters path, RunnerState calls getPort(runnerSettings) and stores the result with setPort on the RunnerConfig. These overrides therefore have to carry exactly those names, or the @Override annotations stop compiling. The sibling runner is being renamed the same way.

I am renaming the methods only, leaving their bodies alone. The value getConfigId returned is already what goes into the port, so getPort says it more plainly. What getSettingsName returns is probably what RunnerState uses as agent options, so it becomes getAgentOptions. I still need to confirm that RunnerState declares getAgentOptions and getPort as protected abstract with these signatures. A test should check that patchParameters on a ProfilerRunState configuration sets the port from settingsHelper.getId.